In the Star Signs constellations dialog, pressing Start can land on a constellation whose task view has no picture (task brief) yet. When that happens the star view stays disabled and Start can no longer be used. The dialog should stay usable so the player can draw again.

Right now `playRewardAnimation` looks up the task view for the drawn ordinal. If it finds no view, or the view's `taskBrief` is null, it returns early and does nothing. Something before it probably disabled `constellationsStarView` for the draw, and the reward chain is presumably what turns it back on. So this early exit leaves the button dead.

I could guard earlier, in the draw logic, but that still leaves this path exposed. The better fix is in the bail-out itself: when no brief exists, set `constellationsStarView.isEnabled = true` and then return. I'll also update the KDoc so it stops saying the function "does nothing" in that case. Re-enabling is harmless if the view is already enabled.

The test gives the user 400 stars, opens the dialog, and waits for a brief to load. It then nulls the brief on every type so any draw hits the bail-out. After that it clicks `btnStart`, idles the main looper for 3 seconds, and asserts that `constellationsStarView` is enabled.